Tapping a local file that isn't an APK throws the user out of the app into a system chooser for whatever external app handles its type. A photo should open in the app's own photo preview. Any other file, such as an audio or video file, should open in the app's own file screen, where it can be shared, renamed, exported or deleted. Users currently leave the app and lose those actions. APKs should keep going to the installer.

Right now FileOpener.open sends APKs to ApkInstaller.install. For everything else it looks up a MIME type from the extension and wraps the file in a FileProvider URI under ApkInstaller.AUTHORITY. It then fires an ACTION_VIEW intent through Intent.createChooser, with LOCAL_DB_UUID attached and a read grant. That extra is meaningless to an outside viewer, and the user never reaches the in-app actions on the file.

My plan is to keep the APK branch and route everything else to our own screens. Images go to PhotoSinglePreviewActivity and everything else to V3OtherFileActivity, with the choice made by FileTypes.isImage(path). Both get the path as PREVIEW_MEDIA_PATH and the uuid as LOCAL_DB_UUID, so the screen can find the file's row for rename and delete. I'm assuming those extra names are what the two activities read, and that still needs a look in each of them. Because the intent stays inside our own app, the FileProvider URI, MimeTypeMap and the read grant are no longer needed. FLAG_ACTIVITY_NEW_TASK stays because the context may not be an activity. Non-image media like video therefore land in the file screen too, which changes what the photo picker does when a video thumbnail is tapped.

Tests should open a jpg and an mp3 from the local files tab. The jpg should reach PhotoSinglePreviewActivity and the mp3 V3OtherFileActivity, each screen showing the file name. The picker test should expect an mp4 to open V3OtherFileActivity showing the file name, and should no longer expect a chooser.